The loader content binding, which shows either a loader or an expandable list, is hard to read and maintain. It refers to the view-mapping helper, the include table, the observable boolean model, its value field, the change-event type and the included layout's back-link only through short, unclear names, so it is hard to tell what each piece does. The sibling bindings are being moved to descriptive names at the same time, and this one should match them. How it behaves must stay exactly the same: the same views, the same visibility toggling and the same dirty-flag handling.

Right now the class declares its include table as a K0.c_2 sized 6 and registers "ctrl_linear_loader" into slot 3 under parent slot 1. The public constructor maps views through Y.n_2.l(root, 6, includedLayouts, viewIds). It links the included loader back by assigning loaderBinding.k. In the rebind it reads the model as a Y.h_2 and takes its boolean from the field c, and m takes a Y.a_2 event, which it casts to Y.h_2 for localIndex 0. None of these names say what they are. That is the whole problem: the logic is fine, but it is opaque.

I'll switch to the readable names that the related bindings are moving to in the same effort. The include table type becomes EventDispatcher. The mapping call becomes BindingInflater.mapBindings. The boolean observable becomes BooleanValue, read through value. The event parameter becomes FieldEvent, and the back-reference becomes containingBinding. RecyclerLoaderBinding and LoaderRecyclerBinding use these same names, and FormBinding2 uses EventDispatcher, BindingInflater and FieldEvent. I'm doing a pure rename and not restructuring anything, so the arguments stay the same: the size stays 6, the include indices stay the same, and the dirty masks stay 0x3L. The imports need app.common.EventDispatcher, the binding package types and id.sydelix.oblelor.R, because the R.layout and R.id references have to resolve.

The main risk is a partial rename. PlaceholderBinding's back-link field, the field on BooleanValue, and the override signature of m all have to match the renamed base types, or the class won't compile. The m override in particular has to match the superclass parameter type exactly. Since other files change together with this one, I'll need a look at the base binding class and at PlaceholderBinding to make sure the declarations really carry those names. The comment in the public constructor still mentions the old table type by name, and it needs a look too.

Nothing about behaviour should change, so the tests should pin that down. Inflating the layout should still produce the included loader at index 3, with its containing binding set to this binding. Toggling the model's value should still flip the visibility of the loader container and the list. m with localIndex 0 and localID 0 should mark the model dirty and return true. Any other localID should return false and leave the dirty bits alone.